The leave application presenter no longer fits the code around it. It still uses the old reactive wrapper types, the old response wrapper and old view method names. It does not build against the RxJava 2 and Retrofit API layer that the leave calls now return, or against the form's view interface. Two behaviours are also wrong. The "not entitled" error prints a boolean where the leave type's name belongs. Opening the form does not start loading the initial data. The presenter should work with the current API and view, name the leave type in that error, and load its data when the screen is created.

Today every chain in the presenter is typed as the custom RxObservable and switches threads with .schedule(...). The init zip, the attendance access check, type selection, attachment upload, submit, save and the four-way holiday zip all work this way. Subscribe callbacks take RxDisposable, and save and submit results arrive as ApiResponse. The API methods, such as LeaveApi.checkAccess, getFieldRights, getHolidayInfo and checkEntitlement, now return io.reactivex Observable, so none of those chains compile any more. The view interface the form implements has also renamed its methods. The methods are now showLeaveCircleCheck, showOverAppCheck, showHkslConCheck, onSaveResult, refreshCalendarDecorators, showConfirmDialog, openRichEditor, showLeaveAppFooter and showLeaveAppHeader. The presenter still calls the old names.

I move the whole file to RxJava 2 in one pass rather than adapting at the edges. I change the declared types to Observable and use Observable.zip and Observable.just. Thread switching becomes .compose(view.getSchedulers().io()) and .compose(SchedulerProvider3.main()), which probably means the provider hands out transformers. The flatMap helpers, loadLeaveTypeEntitlement and buildUploadSource, should return ObservableSource<Boolean> and ObservableSource<Long>; the BalanceLoader type should go. The doOnSubscribe hooks take Disposable. The version check and rule fetch now come from NetworkUtils instead of LeaveUtils, so those call sites change too. Wrapping the new Observables back into the old type would keep two reactive models alive for no gain.

The response handling needs real care, not just renaming. With Retrofit's Response<ResponseBody>, a 400 carries its payload in errorBody(), and body() is null. So the 400 branch must check and read errorBody(), not the body. The 200 branch reads response.body().string(). The existing empty-string check still leaves SaveResult's default id and message in place. A 200 with a missing body would probably still throw, so I want to confirm the save endpoint always returns one. The body can only be read once, which the single read per branch respects.

There is a real bug to fix too. checkMasterEntitlement formats m18leaveessp_error_not_entitle_master with hasMaster, so the user sees "true" where the leave type should be. I pass the LeaveType through the map lambda and use type.getDesc() instead. A true result still means failure and still throws the RxApiException with code 400.

The lifecycle entry that renumbers attachment item numbers becomes onCreate. It should also call loadData(), so the screen starts its initial load when it is created. getEntitleTypeUom2 should read through getMain() like the rest of the file. The other changes are straight renames to the view interface. The warning dispatch on result.getType() keeps its three cases and its no-submit behaviour. The hour and day range checks now show a confirm dialog with the same string resources. The contract probably needs onCreate in place of resetItemNos, and the activity that called the old method needs a look.

A test should cover several things. The master-entitlement error text should contain the leave type's description. handleSaveResponse should mark a 200 as saved and submitted, and read the id from the body. On a 400 it should parse errorBody() and treat a positive id as saved but not submitted, which sets the main record's status to "N". onCreate should renumber attachments from zero and trigger loadData. Each of the three violation types should reach its matching view method. A fake view with trampoline schedulers would keep these tests synchronous.